The injection factories in the SNS feed and chat code implement and return an opaque `c_2` type imported from `d.a`. This makes the DI wiring hard to read and to check against Dagger's contract. They should be declared in terms of Dagger's own `Factory` interface, with unchanged behavior.

LiveFeedViewModelFactory builds a LiveFeedViewModel2 from six providers. Both its class declaration and its static create method are typed against `c_2`, imported from `d.a`. That name is unclear and says nothing about what the type is. The sibling factories use the same opaque type: the dates, unsupported-broadcast, streamer-search, event-manager and chat-preference factories. The consuming fragment has similar short names, `N.b_2` and `O.a`, where it injects the view model factory. I am switching the import and both type references to `dagger.internal.Factory`. I am not adding a local alias, because code that consumes these factories expects Dagger's type.

The provider fields, the constructor and get() stay as they are. create() still only wraps the providers, and get() still reads them lazily. Every other class that names `d.a`'s `c_2` needs the same treatment at the same time. Otherwise the graph mixes types and probably fails to compile. A compile of the DI graph is the main check. A test should confirm that get() still yields a LiveFeedViewModel2 and that create() does not touch any provider.